The code is full of explicit casts that do nothing, such as wrapping calls to DataConvertFactory.getInstanceEmpty() in (AbstractCommonData) even though the value is already of that type. These casts add noise and draw lint warnings. They should go everywhere so the code reads cleanly, and behavior should not change.

In ServiceController, the static fields acd_services and acd_running_services and the null fallback in addService all cast the result of DataConvertFactory.getInstanceEmpty() to AbstractCommonData. The same pattern shows up elsewhere. BaseService casts the results of getInstance(), getBackCommonData and isl.doSuccess, and ChangeInfoActivity casts the result of getView to EditText. The casts are probably redundant: the factory methods already return AbstractCommonData, and getView is probably generic over the view type. Before removing a cast, I need to confirm the declared return type, because if any method returns something wider, removing its cast breaks compilation.

This is a cleanup across the whole project, so I am going through all call sites rather than only this class. I am not changing the factory signatures. Removing a cast changes no runtime behavior, so there is nothing new to test. A clean compile with no new warnings, plus the existing flows still working, is the check.